Deleting members from a group on the delete-member screen does not actually remove the ticked members. The request that goes out carries only the group id and no user. Each member the user selects should be removed from the group, so the screen does what it says.

Right now the delete handler builds a joined string of the selected users' ids but never stores it. It fills a RemoveUserGroupRequestDto with only the group id and calls SaaSClient.Removeusergroup once. The request type takes a single user id through setUserid, so no member is named and nothing useful gets deleted. Passing the joined string would probably not fit that single-id field, so I'll loop over the selected MemberModel list instead. For each one I set the userid on the same requestDto and call Removeusergroup with the shared handler.

Reusing one DTO is only fine if the client reads or serializes it at call time. I still need to check that. With several requests, the handler's callback, set up after a loading spinner is shown once, and which probably toasts or closes the screen, fires once per member. A test should check that one request per selected user goes out, each with its own userid and the same groupid.